When a user receives messages from the two built-in accounts, "shark" and "xqsystem", the messages tab should label those conversations "相亲小秘书" and "系统消息". Users need to recognise these service accounts at a glance and not be shown a bare account id. I want a test that pins this behaviour down.

The messages tab lists one-to-one conversations. For the two special accounts, "shark" (the matchmaking secretary) and "xqsystem" (system notices), the tab should show a friendly name. That name is "相亲小秘书" or "系统消息", not the raw account id or a missing profile name. Ordinary contacts probably get their display name from a profile lookup, and these service accounts likely have no such profile. So I need to check how the conversation list adapter chooses a title and make sure these two ids map to fixed labels.

For the test, I launch home logged in with the PushTag extra set to 300, which is the pattern this class uses to land on messages. Then I deliver one incoming chat from each account through AppRun.chatFromAccount. After that I collect the texts in the messages tab, expecting two rows, and assert that both labels appear. Using containsAll means the assertion does not depend on row order. I need java.util.Arrays for the expected list.